The rule action classes in the policy engine validate their arguments by throwing VRDException with bare numeric codes such as 9127 and 9124. A reader cannot tell from these numbers what each error means, and the same code is copied into many classes. The codes should be referenced by descriptive names. The error numbers and messages that users see must stay exactly the same.

In DoSetOpAssociation the constructor reads its arguments with Arg.getArgs. It throws VRDException(9127, location, "arg-association") when there are no arguments, or when no type-1 argument ends up in argAssociation. It throws 9124 with the argument's type element name and the action's node name for any argument after the first, or for any argument of a type other than 1. The literals tell a maintainer nothing. The same pattern appears in DoAddDestObject, DoSetOpDestDn, DoSetOpClassName, DoWhile, DoSetNamedPassword and DoTraceMessage, and DoWhile also throws 9174.

I mean to import com.novell.nds.dirxml.engine.Errors and swap 9127 for Errors.E_MISSING_ELEMENT and 9124 for Errors.E_ELEMENT_NOT_ALLOWED. This is better than writing a local constant in each class, because every rule action can share one definition. I still need to check that Errors defines these names, and that they hold exactly 9127 and 9124; otherwise the resulting error numbers and messages would change. The arguments passed to each exception, the order of the checks and the control flow all stay as they are. A test should build this action with no args, with two args, and with a single arg of the wrong type, and assert that the exception carries the same code and location as before.